Tests cannot reproduce a background request whose answer arrives late, for example after the user has left the profile, the splash screen has already moved on, or the screen is locked while an order is being sent. These races probably hide bugs, so the tests need a way to delay the app's background work until a chosen moment.

Today the Host helper can reset state, simulate a location fix and run the main looper until a condition holds while the app's background threads work. Nothing lets a test pause the app's AsyncTasks partway. Robolectric's paused AsyncTask shadow lets me swap the executor, so I can have it collect the runnables into a list. I then hand back a Runnable that restores the default executor with null and runs everything it collected. Clearing the override first means tasks started after the release run at once.

Blocking real threads with a latch is the obvious alternative, but it is more fragile and needs app hooks. One edge case is a held task that starts another task. Because the override is cleared before the collected tasks run, any task they start goes through the normal path. Tests using this should pin down that registration still finishes after leaving the profile, that a compulsory update answered late is stored rather than shown as a dialog, and that an order still completes after a pause and resume.